The reader screens no longer build against the rest of the app. Several shared pieces were renamed or reshaped elsewhere: the container's inbox items, the settings and card repository fields, the screen scaffold, the string-joining helper, the library list and its item type, and the fields of the parcel screen's content lambda. The parcel screen's content also calls a book-preview entry point under a name this file does not provide. Please bring the file in line so it compiles again, with the parcel, topic and book-preview screens behaving exactly as they do now.

showParcel remembers a snapshot state holding the selected entry. When that state is empty, it walks bookState.store.items() until an item's id equals screenId, casting each to ReaderState, and stores the hit so later recompositions skip the scan. The inbox now lives on bookState.accounts and its items are RemoteItem objects reached through getItems(), so I point the scan and both casts there. The loop itself, the equals test and the remember-on-hit step stay as they are. The doc comment above the function still describes a ReaderState found in bookState.store, so I reword it to describe the inbox parcel in bookState.accounts; otherwise the comment would contradict the code.

Most of the other breakage is plain renames. The screen scaffold is now reached as HintKt.screen, with the same arguments and masks (12582918, 124). Strings.concat becomes InlineHelpers.concat in the topic title and the language hint. The configured language is read through store.config.language() instead of store.settings.currentLanguage(). The card repository field is store.cards, not store.cardRepo. In the book preview, the list checked for duplicate titles is now store.network.getItems(), and its elements are ListItem, so the cast inside the duplicate check changes too. The check still compares each title to book.getString("title") and shows the "Такая книга уже есть" warning on the first match. I keep every replaceable-group key and every changed mask as it is, because the group structure must not shift.

The two content lambdas need their field names matched to what those classes now declare. ParcelScreenLambda takes the callbacks in a field called callbacks, not pipe. ComposeLambda2 now names its fields promptText, titleStateHolder, bookState, draft, settingsState, pageState, textState and titleState. Some of these names do not clearly describe what they carry; I am unsure why busyState lands in titleState and the coroutine scope in draft. Still, the lambda body reads them by those names, so I map each value in the same order the old assignments used: kindHint, callbacks, bookState, scope, stateHandler, parcelState, draftState, busyState. I should double-check that order against how case 0 of ComposeLambda2 uses each field. A swap there would still compile but would quietly feed the wrong state into the screen.

Case 0 of ComposeLambda2 calls a preview by a different name than renderBookJson. I could rename renderBookJson itself, but other callers probably still use that name, so I add a thin static wrapper that takes the same store, JSON object, composer and changed mask and forwards them unchanged. That leaves one rendering path, and both callers share the duplicate and language warnings.

Before finishing I want to grep for any remaining uses of the old names in this file: store.library, store.settings, cardRepo, HarnessKt, Strings.concat and ReaderState casts. I also need to confirm that the restart lambda for showParcel still passes the arguments in the order showParcel expects. It calls showParcel(container, pipe, screenId, title, onLoad, onState, composer, changed, defaults), and nothing in this work changes that signature.

Tests should pin down a few things. The file compiles against the renamed classes. showParcel finds a RemoteItem by id among several accounts items, and shows the placeholder "Посылка" screen when none matches. The duplicate-title warning appears only when a network item has the same title. The language hint appears only when the book's language differs from store.config.language(). The forwarding preview renders the same output as renderBookJson for the same input.